The week view's drawing helpers (the grid chip, the "+N" fold position, the chip font size and the hour label) are private to their file. Code elsewhere in the module, such as another time grid and tests, cannot reuse them and has been written against parameter names they don't have. The module should build again, with these helpers usable across the module and call sites matching their real signatures. They should stay out of any public API. This avoids a second copy of the chip rendering and lets the layout rules be tested directly.

Right now `GridChip`, `foldedTop`, `chipFontSize` and `hourLabel` are all `private`, so only their own file can reach them. Another file's `TimeGrid` already calls `GridChip`, and it passes `font =` and `isSource =`. The function declares `chipFontSp` and `active`, so that call fails twice: once on visibility and once on the argument names. The same mismatch appears elsewhere. `TodayPills` is private, and its wrapper passes `onOpenFocus`/`onOpenQuadrant` where it expects `onFocus`/`onQuadrant`. `timeblockRejectReason` and `planTimeblockDrop` are also called with argument names that are probably stale.

I'll widen these helpers to `internal` rather than public. That gives module-wide reach without exporting Compose internals from the module. I could copy the helpers into each caller instead, but then the chip look and the fold maths would drift apart. Moving them into a shared file would be a bigger change than this needs. Their bodies stay as they are; only visibility changes. Then I'll fix each caller to use the declared parameter names rather than renaming the declarations, because the declarations are what this file already uses. `hourAtGhost` and `hitChip` get the same widening.

With these functions reachable, tests should pin down the edges. `chipFontSize` should give 9 at exactly 48.0, 11 at exactly 64.0 and 10 in between. `hourLabel` should zero-pad single digits and leave 10 and above alone. `foldedTop` should return its computed top unless it passes the limit, and a negative limit should clamp to 0.0. `GridChip` should still render when `task` is null.